This file still pulls the reasons-of-interest data-access class from the UI-side `trapiui` DAO package. Its lookups should go through the shared `ralreria.bd.trapi.tpo.dao` version instead, which probably now offers the query this code needs. That keeps the file consistent with that shared data layer.

Right now the file imports `TrRazonInteresDAO` from `ralreria.bd.trapi.trapiui.tpo.dao`, next to the other Tr*DAO classes from that same package (expediente, fase, interesado, tipo de vía and so on). In parallel, a `TrRazonInteresDAO` is gaining an overload of `obtenerRazonInteres` that takes only a where clause and an order-by and delegates with a null reference. I infer that overload lives in the `ralreria.bd.trapi.tpo.dao` class, but I still need to check that against the package declarations. The simplest fix is to point this single import at `ralreria.bd.trapi.tpo.dao`. I leave the other `trapiui` DAO imports alone, since nothing here shows they need to move.

The risk is that the two classes differ in constructor or method signatures. So I need to go over every use of `TrRazonInteresDAO` in this file to confirm each call still compiles and keeps its meaning, especially any call that passes a null reference. A test should check that reason-of-interest lookups return the same results as before.